ProfileItemClickListener is hard to read. Its field for the owning ProfileAdapter is called `profiles`, so lookups read as `profiles.profiles`. The constructor parameters are named `i` and `i2`, so a reader has to trust the comment to know which one is the position and which is the action. The shared-preferences call passes a bare `0` for the mode, and the intent in the default branch is a generic `intent2`. I want the class to read clearly, with no change in behaviour. Any other code that reads the listener's adapter field needs to keep working.

Today the listener stores three values: `action`, `position` and a ProfileAdapter in a field named `profiles`. The constructor takes (ProfileAdapter, int i, int i2) and sets `position = i` and `action = i2`, which matches the comment about argument order. onClick switches on `action`. Case 0 opens AddProfileForm with "EDIT_PROFILE". Case 1 checks GoogleSignIn. The default branch writes ACTIVE_PROFILE_ID into CALROLIX_PREFERENCES with mode 0, applies the edit, and starts AllScreenModify with the id as the "Item" extra. The confusion comes from names. The adapter itself has a `profiles` list, so the field name clashes with it, and `i`/`i2` carry no meaning.

I'll rename the field to `adapter`. I'll name the constructor parameters `position` and `action` and assign them through `this.`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which needs an import of android.content.Context, and rename `intent2` to `openIntent`. `Context.MODE_PRIVATE` is the named constant for 0, so behaviour does not change. I'm keeping the parameter order exactly as it is. Reordering it to match field declaration order would silently swap meanings at every call site, because both are ints. Renaming the parameters alone makes the order self-documenting without that risk. The `profileAdapter`, `profileAdapter2` and `profileAdapter3` locals could be collapsed too, but I'll leave them and keep this pass small.

The field is public, so the rename reaches beyond this file. ResponseHandler casts its target to ProfileItemClickListener and reads `.profiles`; that has to become `.adapter`, or the Kotlin side won't compile. I should also search the project for any other reads of the old field name before finishing. Code that reaches the adapter's own `profiles` list through this field becomes `adapter.profiles`, which is the readability win I'm after.

A test should pin down that the position and action land in the right fields through the constructor, since that is the easiest thing to break here. It should also check that the default action still stores ACTIVE_PROFILE_ID under CALROLIX_PREFERENCES in private mode and launches AllScreenModify with the matching "Item" extra. The existing action paths should be checked to behave the same.